Every model class posts to its own hard-coded full URL. The hosts differ from file to file even for the same endpoint, such as the school-bind call. We want one shared place that defines the API base and paths, so that every request reaches a consistent backend and switching servers means a single edit.

Right now ChooseSchoolModel.onSchooleBind passes a literal absolute URL straight to Rx2AndroidNetworking.post. SchoolInfoModel calls the same user/schoole_bind path but on a different host. The group user_list call is also spelled against two different hosts in two models. So the app can hit different backends depending on which screen makes the request, and no single switch controls the server. The cause is that each model owns its own string.

I'll move every path into constants on a shared ApiEndPoint class in the network package and import it in each model. Here that means USER_SCHOOLE_BIND, so both school-bind callers resolve to one value. I'm using constants and not a Retrofit-style service interface because the models already chain post, addBodyParameter and build. Keeping that chain limits this to swapping the argument. The odd spellings in names like schoole and eaysa have to stay exactly as they are in the paths, because they are probably what the server expects. Other models I haven't touched still need a look. A test should pin each constant to its expected path under the one shared base.